The chart menu's request error listener (ChartMenuErrorListener) implements an unclear interface, x3.o.a_2, through a method named f taking x3.s_2. It should be written against the real Volley error-listener contract, the same way the app's other screens' error listeners are. Then it reads clearly and plugs into Volley requests directly. What it does on failure must not change.

ChartMenuErrorListener holds the chart_menu activity. On failure it prints the stack trace, dismisses activity.sessionHelper and shows a short "Check your internet connection" toast. Its contract is x3.o.a_2, and its callback is f(x3.s_2). Those names say nothing about what they are. I read them as Volley's Response.ErrorListener and VolleyError, because the rate, withdraw, deposit, crossing and splash listeners are moving to exactly that interface and onErrorResponse.

I'll implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError) and import the two Volley types. The body stays exactly as it is. Keeping some local alias would leave this class out of step with its siblings, so that's not an option I want. Whatever code builds the chart_menu requests still needs a look, to make sure it passes this listener where Volley expects an ErrorListener. A test should fire onErrorResponse with a VolleyError and check three things: the helper is dismissed, the toast text is unchanged, and there's no crash.